The icon-layout code in StatusIconPositionManager uses misleading loop variable names. The loop over icons calls each element `mIcon`, which reads like a member field even though it is a local. Index loops use `o`, `v` and `s`, which say nothing about what they hold. This makes the already subtle slot-assignment and re-keying logic harder to follow and review. Please rename these locals so their names say what they are. Behaviour must not change: icon ordering, slot assignment, the re-keying of slots, and the handling of hidden icons should all stay exactly as they are.

The layout routine places icons in two passes. Ranked icons go into mPositionMap at rank + i for each of their spaceX slots. Normal icons go into the first block found by findNearestEmptyIndexFromSpaceX, and an icon is logged when no index is found. The routine then copies the map's values in keySet() order into resortList and re-keys them from 0. Later, hidden icons are appended starting at hideIndex and given position -1. All of this is correct, but the local loop variables are named `mIcon`, `o`, `v` and `s`. The `m` prefix is this class's convention for fields like mPositionMap, so `mIcon` suggests an icon field is being mutated. That makes a reader look for side effects that do not exist. The single letters hide the fact that one loop walks map keys and the others walk list indices.

I'll rename `mIcon` to `icon` in both placement loops and in the log message, `o` to `key` where the loop iterates mPositionMap.keySet(), and `v` and `s` to `i`. Reusing `i` for the re-key loop and the hidden-icon loop is fine because their scopes are separate. Inside the placement loops, `i` is already the inner slot counter, but the outer variable there becomes `icon`, so nothing is shadowed. I'm not restructuring the loops, for example into streams or a helper, because the comments describe the insertion-order re-keying precisely and a rename keeps that behaviour easy to verify by reading.

No other file needs to change, since these are all locals. Existing tests should pass unchanged. If coverage is thin, a test worth having would place ranked icons with gaps, a wide normal icon, and hidden icons. It would then assert the final map contents, the compacted 0..n-1 keys, and position -1 on hidden icons, to pin down that behaviour is identical.